The paste routine in RangeEditor still uses the old edit-lock accessors, isEditLocked and setEditLocked, on the target document. Those accessors are being replaced by a single lock concept. Pasting a table range should temporarily lift that lock and then restore it to its prior state, as before.

Today the method reads paramDocument1.isEditLocked() into bool and clears the lock with setEditLocked(false) if it was set. It then does the paste work: resolving textEditor via EditorHelper when null, applying borders, adjusting the minimum height and removing empty columns. At the end it restores the lock with setEditLocked(bool). The comment says the lock is lifted for the paste and restored afterward whether or not it was set. Since the document's lock API is moving to isLocked/setLocked, these calls need to follow the new names. Other files probably change the document type itself, and that still needs checking.

I keep the save/restore shape and only swap the accessor names. The comment and the behaviour stay the same. I still need to confirm that setLocked has the same meaning as the edit lock and is not a broader lock. The restore happens only on the normal return, so an exception mid-paste would still leave the lock cleared. A test should cover a locked document: it can be pasted into, and it is locked again afterward. An unlocked document should stay unlocked.